The inbox rows in the account settings screen no longer build against the current inbox model. The previews still build inboxes as anonymous objects that implement an `Inbox` interface, and they pass an image source and a null third argument to `InboxAvatarModel`. Neither fits the current API. Also, the main-account row and the shared-inbox row leave an empty slot where the trailing navigation arrow should be, so nothing tells the user that the row opens something. The file should compile again, its previews should render, and both rows should show the trailing arrow.

This file renders the inbox rows for settings. `MainInboxRow` draws the main account, `SharedInboxRow` draws shared inboxes, and `InboxGroup` draws a main inbox with its list of shared ones. Each row ends with a `CompositionLocalProvider` that sets `LocalContentColor` to `EmailTheme.colors.icon.normal`, but in `MainInboxRow` and `SharedInboxRow` that block is empty. The tint is set up and then nothing uses it. The intent was clearly a trailing icon, so I am putting the right-arrow icon composable inside each block, where it picks up the themed colour.

The larger problem is in the three previews. They import `inbox.model.Inbox` and `imgloading.model.IImageSource`. They build each inbox as an anonymous object overriding `id`, `folderPath`, `email`, `isReadOnly`, `isStandardInbox` and `isPseudoInbox`, then pass that, an empty `IImageSource` and `null` to `InboxAvatarModel`. The inbox type now to use is `cz.obrirel.emailclient.inbox.Inbox`, a class built with a constructor. `InboxAvatarModel` is built from a single inbox. So the anonymous implementations, the image-source placeholder and the null argument all go, and so do the two stale imports. The `inbox.model.InboxAvatarModel` import stays as it is.

For the sample data I use `Inbox(...)` with two integers and two email strings. Judging by the values, the integers are probably an account id and an inbox id, and the strings are the owning account's address and the inbox's own address. I should confirm that against the class before relying on it. The main inbox gets `Inbox(1, 1, "test@mail.example", "test@mail.example")`, so its own address matches the account. The shared inboxes keep their old addresses, "nooreply@mail.example" and "blogger@mail.example", with distinct second ids 2 and 3 under the same first value. The old objects used the `isStandardInbox` flag to tell main from shared. I expect the new class to work that out from its fields, probably by comparing the two addresses, but that needs a look. If it does not, the main-inbox preview would render as a shared one. In `SharedInboxRowPreview` I also move `onClick` onto its own line.

Other parts of settings are being adjusted to the same new APIs. `SettingsRow` now takes `onClick`, `subtitle`, `leftIcon` and `rightIcon`. `ThemeSettingModel` is built from plain lists, flows and lambdas. `PinState.Pin` takes a string. I should check that nothing else in this file still uses the old `SettingsRow` parameter names, and that `InboxRow` does not need the same arrow fix.

Previews are the only check here. All three previews should compile and render: the main row shows its address with an arrow, the shared row shows "nooreply@mail.example" with an arrow, and the group shows the main inbox above its two shared inboxes. A screenshot test of these previews would catch a missing arrow or a main and shared inbox being mixed up.